The responsible gaming screen in the login flow is still wired to the old dialog view model, its action entry point and the old dialog toolbar, while the fragment and the auth bottom sheet have moved to the renamed view model and events. It needs to follow that rename so it builds again and its close button still closes it the same way.

Right now ResponsibleGamingScreen takes a ResponsibleGamingDialogViewModel, passes viewModel::onAction down to ResponsibleGamingContent, and draws a DialogToolbar with isBackVisible = false whose onClick sends ResponsibleGamingDialogAction.Close. The fragment now holds a ResponsibleGamingViewModel built from args.loginData, args.isBiometrics and args.type. The auth bottom sheet already closes this screen by calling handleAction with ResponsibleGamingDialogAction.Close. So the screen should take ResponsibleGamingViewModel and pass viewModel::handleAction. The action type keeps its name, so ResponsibleGamingContent's signature and the Close action stay as they are. I make the composable internal, probably because the view model is internal and a public function can't expose it.

For the toolbar I use TopBar with showBack = false and onAction sending Close, so the back arrow stays hidden and the close button behaves as before. The dialog state collection, title, description and showMyLimitsText are unchanged. A test should check that tapping close sends exactly one Close through handleAction, and that the screen recomposes with a new title and limits flag when the view model emits new state.